The song category screen refers to its image loader and its RxJava threading through short, unclear names: `g_2`, `i` and `a_2`, with call chains like `.b(...).a(...).a(...)`. Nobody can tell from reading which scheduler does what, or what type the `glide` field holds, and these names probably don't match the libraries' public API. The screen should use the libraries' standard names instead. Category requests should still run in the background and deliver their results on the main thread, so the status view and lists are updated safely. The sibling screens need the same cleanup.

Right now `SongCategoryActivity` imports `com.bumptech.glide.g_2` and `com.bumptech.glide.i`. It types its `glide` field as `i` and fills it with `g_2.a(this)`. Both `loadCachedCategories` and `loadCategories` end in the same chain: `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new ServerResponseConsumer<SongCategoryData>() {...})`. The names don't say what they mean. But the shape fits the usual RxJava pattern:
- the `b` call picks the IO scheduler for the work;
- the first `a` moves delivery to Android's main thread;
- the last `a` subscribes the consumer.

That reading matters. The consumers call `statusView` and update the adapters, so they have to run on the UI thread.

I'll spell these out with the public names. The field type becomes `RequestManager`, and the `g_2` import becomes `Glide`. The chains become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, keeping the same order. I'll keep the scheduler classes fully qualified inline, as the current calls already are, rather than adding imports. That keeps the edit narrow and matches how the sibling files are being changed. The call is still `Glide.a(this)`. I'm only renaming the class, not its method, so whether that method resolves against the Glide version in use still needs a look.

Some things should not move. The `true`/`false` cache flag passed to `getSongCategories` stays as is. `languages` is still assigned before `setupLanguageList`, as the comment requires. In `loadCategories`, `showContent` still runs before `updateStatus`. Neither request keeps its returned disposable here, and I'm not changing that. `ServerResponseConsumer` has to be accepted by `subscribe` as a consumer. That is probably already true, since the same pattern runs through the other screens.

The same mapping applies to the other screens:
- `SongBookFragment`
- `MyCollabsFragment`, where the disposable field becomes `Disposable` and the footer becomes `footer.LoadingView`
- `SignModifyActivity`
- `SingerByCategoryActivity`

Other files probably follow the same pattern. A test should swap the IO and main-thread schedulers for immediate ones. It should then check two things. First, `loadCachedCategories` shows loading and then fills the language and style adapters when the code is 0. Second, a non-zero code or an error leaves the status view in its error state.